The module editor chooses its access level by comparing the user's right against bare numbers (3, and "at least 2"). Readers cannot tell which rights these mean without looking elsewhere, and the comment repeats the numbers. The check should read in terms of named rights, with no change to who gets which level.

At present, an admin whose login starts with "superadmin-" and is exactly 14 characters long gets level 2. Otherwise, getRight() == 3 gives level 1, getRight() >= 2 gives level 0, and anything lower throws "#RIGHT". Because equality with 3 is tested before the ">= 2" branch, level 0 covers right 2 and anything above 3. The plan is to replace 3 and 2 with the project's named right constants, MANAGE and WRITE, and to reword the comment in those terms. I am not introducing a separate mapping or an enum switch, because the existing ordering already holds the logic. The change is a rename only. Before relying on it, I still need to confirm that MANAGE is 3 and WRITE is 2. The superadmin length check keeps its literal 11 + 3.

The same kind of cleanup applies to TemplateEditor, where the literal 1 passed to setSelectionMode should become TreeSelectionModel.SINGLE_TREE_SELECTION. A test should pin the level for right values just below WRITE, at WRITE, at MANAGE and above MANAGE, including the case where a right below WRITE still throws "#RIGHT".